Taking a screenshot through the screen-capture service can stall the app. When the frame arrives, the service builds the bitmap, compresses it to PNG and writes it into Pictures all on the thread its image listener runs on. That work should move off that thread so the UI stays responsive. The saved picture should still be cropped to the screen and should still land in Pictures as before. Separately, the service refuses every bind request today. Components that expect to bind to it need to get a working binder back.

Today, once ScreenCaptureService has its projection and ImageReader, the listener runs on `handler` and does everything inline. It acquires the latest image and reads plane 0. Because rows may be padded, it builds a bitmap as wide as rowStride / pixelStride and copies the buffer into it. It then crops to metrics.widthPixels by metrics.heightPixels and inserts a row into MediaStore. It compresses the bitmap as a 100-quality PNG into that output stream and shows a Toast with screenshot_saved or screenshot_failed. The private save helper does the MediaStore part. Separately, onBind returns null, so any bind attempt gets nothing.

The cost is the PNG compression and the content-resolver write. Both are slow for a full-screen bitmap and run on the listener's thread, which is probably the main looper. I don't want to spin up a thread locally in the service. AppUtils3.handleImageFrame(context, image) is meant to take a frame, crop away the row padding and save it to Pictures off the main thread. So I'll hand the Image to it and drop the bitmap building, the save helper and the Toast from this class. That leaves ContentValues, Bitmap, MediaStore, Toast and the R import unused. Whether the saved/failed message is still shown now depends on handleImageFrame, and that needs a look. The class comment should say where the saving happens now.

The main edge case is the Image lifetime. I still call image.close() right after handing the frame over, and then stopSelf(). That is only correct if handleImageFrame copies the pixels out synchronously before returning and only does the encode and write later. If it keeps the Image or its plane buffer for the background work, the data is gone by the time it runs. I need to confirm that in AppUtils3. The same goes for stopSelf() tearing down the projection and reader in onDestroy while the save is still pending. Unsetting the listener before processing stays as is, so only one frame is handled.

For binding, I'll have onBind return a real binder. It is built lazily on the first bind through DispatchingSupplier(this, 25), which yields the CallbackExtractor2 binder, and cast to IBinder. Making it lazy keeps services that are only started from paying for it. It also gives every bind the same instance.

A test should start the service with a frame available and check two things: the listener returns without doing the encode inline, and a PNG eventually appears in Pictures. It should pin the cropping to the screen size when rows are padded. It should also check that binding returns a non-null binder, and the same one across binds.